The view-binding base class and the media controller that drives it use opaque, meaningless method names for their lifecycle hooks: i, BI, BJ, BD and Ak. Anyone writing a custom binding has to read the dispatcher to work out which hook fires on session connect, session end, media status change or an outgoing request. That makes subclassing error-prone, and the comments describing ordering guarantees are hard to follow. The hooks should carry descriptive names that say when each one is called. Behaviour and call order must stay exactly as they are.

Today UIController exposes five members with unclear names. i(CastSession) stores the session's RemoteMediaClient, or null when the session is null. BI clears it. BJ and BD are empty hooks, and Ak returns the stored client. UIMediaController walks its map of view-to-binding lists and calls these at set moments. It calls i when a session starts, and also when a binding is added while the controller is already active. BJ runs through BL on every binding for status, queue and similar updates. BD runs on every binding in onSendingRequest, before the outside listener is told. BI runs in BK, which dispose calls before the map is cleared. The comments in UIMediaController repeat these opaque names, so they are hard to read.

The cause is purely one of naming. Nothing in the logic is wrong; the problem is that a subclass author cannot tell which method to override. I'll rename by meaning. i becomes onSessionConnected, BI becomes onSessionEnded, BJ becomes onMediaStatusUpdated, BD becomes onSendingRemoteMediaRequest, and Ak becomes getRemoteMediaClient. These match the events the controller already forwards: onSendingRequest maps to onSendingRemoteMediaRequest, and status and queue updates map to onMediaStatusUpdated. I could instead add descriptive wrappers and keep the old names. That would leave two names for each hook and invite overriding the wrong one, so a straight rename is cleaner.

The comments in UIMediaController have to change along with the calls. These cover the one in dispose about ordering, the javadoc on b(View, UIController), the note in the session-started path that registration comes before handing out the session, and the notes in onSendingRequest and onQueueStatusUpdated. Every comment should keep its ordering claim word for word, with only the hook name swapped. The javadoc on UIController should also name the new hooks.

Edge cases are mostly about overrides. Any subclass that overrides BJ, BD or i would silently stop being called after the rename, because the old name becomes just a new method. Every UIController subclass and every caller of Ak across the project still needs a look, and each must be renamed in step. Adding @Override to the subclasses would catch any misses at compile time. The null-session branch of onSessionConnected stays as it is.

A test should pin down the dispatch. A recording binding added before start should get onSessionConnected with the current session, then onMediaStatusUpdated. A binding added while the controller is active should get onSessionConnected at once, and every binding should then get onMediaStatusUpdated. onSendingRequest should reach each binding's onSendingRemoteMediaRequest before the outside listener. dispose should call onSessionEnded on every binding, after which getRemoteMediaClient returns null.